The list adapters use terse, unclear null-check helpers such as Intrinsics.f, Intrinsics.d and ho.j_2.g. Readers cannot easily tell what each one checks. They should use the standard, self-describing Kotlin null-check intrinsics, with the value first and the label second, consistently across adapters.

In GeocodingResultAdapter, onCreateViewHolder calls Intrinsics.f("view", view) after inflating the row. GeocodingViewHolder calls Intrinsics.d(bind) on the data binding before casting it to ClickableLinearBinding. The names f and d say nothing about what they assert. The string label also comes first, the reverse of the standard kotlin.jvm.internal.Intrinsics API. Sibling adapters use the same pattern through ho.j_2, so the readability problem runs across the whole list package.

I want each call to use the standard form. The inflated view gets checkNotNullExpressionValue(view, "view"), and the binding gets checkNotNull(bind). The arguments swap so the value comes first, and each label stays the same. I'm assuming this file already resolves Intrinsics to kotlin.jvm.internal.Intrinsics, since it calls Intrinsics.f unqualified, but I should confirm that import. The other adapters need the same rewrite, plus the import where they used ho.j_2. A test should confirm that a null binding still throws before the cast.